The heart-rate test screen works, but its names mislead whoever reads or changes it. A flag called isFinishedNormally is true while the test is still running and false once it finishes normally. A field called maxValidHeartRate actually counts down the ticks of the press-and-hold countdown. The handler's constructor parameter is named as if it took an NFC card activity. Rename these so each name says what the value means. The handler and the other classes that use these names should behave exactly as they do now.

Right now ActivityHandler keeps a raw WeakReference and casts on every get. Its constructor parameter, nfcCancelCardActivity, is an unclear name for a HeartRateTestActivity. Message 0 reads "hrValue" and "mDuration" from the bundle, but hrValue is never used. On duration, it records data every 15 seconds, updates the progress bar and mm:ss label, and stops with stopTesting(true) at 900. Message 1 calls stopTesting(false) only when activity.isFinishedNormally is true. That field starts out true and is cleared in stopTesting only on a pass, so its name says the opposite of what it tracks.

I want to rename and leave behaviour alone, not flip the flag's value. Flipping it would mean inverting every check of it, and it is read in the handler and the dialog listener and set in stopTesting. Renaming it to isTesting keeps every condition as it is and makes each one read correctly. The same applies to the hold countdown: maxValidHeartRate becomes holdTicksLeft, counter becomes holdProgress, and the sample timer, task and cancel method take "hold" names. The countdown task, touch listener and activity all move together. In the handler, I make the WeakReference generic to drop the cast, delete the unused hrValue read, and rename mDuration locally. The bundle key stays "mDuration", so whatever sends the message still works.

The Date construction changes from (long)(mDuration * 1000) to duration * 1000 passed directly. The old cast was applied after an int multiply anyway, and 900 * 1000 fits in an int, so the result is the same. A test should check that message 1 stops the test only while isTesting is true. It should also check that durations that are multiples of 15 record data, that 900 calls stopTesting(true) and formats as "15:00", and that a cleared reference makes the handler do nothing.